Several calls pass `null` with an explicit cast, such as `(String) null` in `setLastRectangle` here, and `(Point) null`, `(Annotation) null` and `(HighlightLayout) null` elsewhere. The casts add noise and hint at overloads that may not matter. I want plain `null` arguments, with behaviour unchanged and everything still compiling.

In the post-it response listener, two places clear a highlight's stored rectangle with `highlight.setLastRectangle((String) null)`. One is when an empty post-it is discarded. The other is when a post-it is deleted and `canDeleteWideline` is false. Each then calls `touch()` and `save(cn)`. The cast does nothing at runtime: the same null reaches the setter either way. It only picks an overload at compile time.

Dropping the cast is only valid if a null argument still resolves, without ambiguity, to the same `setLastRectangle` signature as before. If an overload taking an unrelated reference type exists, the call becomes ambiguous and fails to compile. So I still need to check the method's declarations, and the same goes for `setText`, `setAccess`, `onConversationAnnotated`, `selectConversation` and `setStartPoint` in the sibling files. If there is exactly one candidate, the bare `null` picks the same method as before. Nothing behavioural changes, so a successful build plus the existing tests for the clear-and-save paths should be enough.